The like callback is typed with a raw Object response, while the middleware returns an ApiResult for the like call. The callback should be typed to the actual result type, so it matches what the like request delivers and can be passed where an ApiResult callback is expected.

Right now LikeResultCallback implements ResponseCallback<Object>, and onSuccess takes an Object. On success it posts to the main looper, reads likeModel.feedInfo, and checks isLiked() before marking the feed liked and counting the like. The body never looks at the result. So the only problem is the generic type. If the like request is declared to take a ResponseCallback<ApiResult>, probably the case, a ResponseCallback<Object> will not fit, because Java generics are invariant.

I will change the type parameter and the onSuccess signature to ApiResult and add the import from the azeroth model package. I prefer this to widening the caller with a wildcard, because the real response type is known. The main-thread posting and the isLiked check stay the same. I still need to check that every place that builds this callback passes it to an API expecting ApiResult, and that any other methods of the interface override with matching types. A test should check that a successful like marks the feed liked once, with the observer update on the main thread.